The UI section code (announcements, help, card slots, support screen, partner settings and others) applies measure policy, composition context and modifier to layout nodes through one helper on ComposeKeys. That helper goes by three names depending on the file: updateNode, setNode or setNodeProperty. Each call takes the composer, a value and a node setter, and they appear to do the same job. This makes the code harder to read, search and maintain, and a reader cannot tell whether the names differ in behaviour. Every file should use one name for this operation, and rendering should stay exactly as it is today.

In this file every layout node is emitted the same way. The code checks whether it is inserting and then uses the node. It applies the measure policy and composition context through ComposeKeys.updateNode with the matching ComposeNodeSetters entry. It writes the composite key hash through T_2.r only when inserting or when the remembered value differs. Last, it applies the materialized modifier, again through updateNode. This happens for the outer node, the loading Box, the empty-state Box, the list column and each item column. Some of the other section files follow the same sequence but call the helper setNode or setNodeProperty, and their setter entries are named differently (setMeasurePolicy, SetMeasurePolicy, measurePolicy).

All three names take the same argument order: composer, value, updater. That means they are probably one operation that ended up with three names. I still need to open ComposeKeys and confirm the bodies really match. The detail that matters is whether each one skips the setter when the value is unchanged or always applies it. If one variant behaves differently, a blind rename would change how often nodes get updated. I want to settle that before touching any call site.

My plan is one helper, ComposeKeys.set, with the same signature, and to point every call site at it. It needs to be generic over the value type, because it receives a MeasurePolicy, a CompositionContext and a Modifier. I am deliberately not folding the composite-key-hash branch into it. That branch has its own inserting-or-changed condition and its own writer, T_2.r here and KeyHashOutline.setCompositeKeyHash elsewhere. Merging it would change logic, not just naming. I am also leaving the differently named ComposeNodeSetters entries alone for now. Renaming those touches other declarations and would widen the change past its purpose. Keeping the old names as deprecated aliases is another option. But every caller is in this codebase, so a full switch is cleaner and avoids bringing the inconsistency back.

The renames must not move anything else. The replaceable groups with fixed keys, such as -1405815944 and the branch groups, must keep their keys and order. The endBlock(true) and endBlock(false) pairs that close the Box node and then its group must stay in the same order as the opens. Each ComposeKeys call has to keep the same setter argument it has today. Swapping setCompositionContext and setModifier, for example, would still compile but would break the layout. The composeNodeUpdater local is reused for the key hash in the nested boxes, and that stays untouched.

Besides this file, HelpSection, CardSlots, SupportScreen, PartnerSettingsContent and any other callers need the same switch. The old declarations on ComposeKeys can go once nothing references them. A project-wide search for updateNode, setNode and setNodeProperty on ComposeKeys should come back empty afterwards. The build then confirms that nothing was missed.

A test should check that behaviour is preserved, not just that the code compiles. On first composition, each node should get its measure policy, composition context and modifier. On recomposition with identical inputs, the setters should behave exactly as before; if the old helper skipped equal values, the new one must too. When only the modifier changes, only the modifier setter should run. For this section in particular, switching the loading flag and moving between the empty and populated states should produce the same node tree as before.